The expandable-list base adapter these template adapters extend has moved to a newer API. Its collapse and expand callbacks now carry different names, and the bind methods now receive a position and typed holders. The menu adapter, and its sibling list adapters, no longer override the right methods, so they fail to build. Worse, they would otherwise lose their header-height adjustments silently. I want the adapters to match the current base API and to behave exactly as they do now: headers resize on expand and collapse, rows bind as before, and the initial titles-visible state is applied.

Right now the adapter overrides onGroupCollapsed and onGroupExpanded. Each calls super and then, when groupView is set, calls groupView.adjustHeaderHeight. The expanded path passes false. It also overrides onCreateChildViewHolder, which returns a plain ChildViewHolder, and two-argument onBindParentViewHolder and onBindChildViewHolder that take the base holder types and cast them. The method that stores groupView also calls super.onGroupExpanded(0) or super.onGroupCollapsed(0), depending on titlesVisible. The base adapter probably now declares onParentListItemCollapsed and onParentListItemExpanded. Its bind methods probably take a position and are typed on GroupViewHolder and AbstractChildViewHolder. The @Override annotations therefore no longer match anything.

I'll rename the two callbacks and their super calls. I'll make onCreateChildViewHolder return AbstractChildViewHolder. I'll give the bind methods the new signatures, with a GroupViewHolder or AbstractChildViewHolder, a parentPosition or childPosition int, and the item. Keeping the old method names as plain methods is not an option. They would compile once @Override is dropped, but the framework would never call them, so the header adjustment would quietly stop. The super calls in the method that stores groupView need the same rename, because the old names no longer exist on the base. The existing casts inside the bind methods become redundant, but they are harmless, so I'll leave the bodies alone. The new position arguments go unused.

The same rename has to be applied to the other template adapters: TemplateCListAdapter, TemplateEListAdapter and TemplateAListAdapter. They each override the same callbacks and call the super versions from their attach or set methods. A test should expand and collapse a group and check that adjustHeaderHeight receives the same boolean as before in each adapter. It should bind parent and child rows and check their content. It should also check that setting the group view applies the collapsed or expanded initial state without triggering the header adjustment.